In the video component wiring, the state wrapper that the media starter reads and sets pairs the video playback state with a separate, generic playback source. What the starter reads therefore does not follow what it sets. Both sides should see one shared now-playing flow.

Right now `th stateWrapper` is built from `videoState` (the `U_2` from `playbackStateVideoProvider`) and a `playbackSource` from `appComponent.createPlaybackSource()`. That second source is an independent instance, not tied to `videoState`. The old comment calls it a generic playback source combined with the video state flow. The media starter works through this wrapper, so a value it sets on the flow probably never shows up through the source it reads. The now-playing state splits in two.

I'll build `playbackSource` directly over `videoState` as `new AudioFocusManager(videoState, 2)`. The wrapper then holds the flow and a read-only view of that same flow, and I'll change the comment to say so. Selector 2 is my reading of the read-only kind, and I still need to confirm it. I could instead change `createPlaybackSource()`, but other sites use it. `statusSource` right below it should stay a separate source, so I leave that call alone.

A test should set a value through the wrapper and read the same value back through `playbackSource`. It should also check that `statusSource` is not affected.